Each Robolectric test starts a fresh application, but the expert-side account manager singleton survives from the previous test. A later test therefore sees an account manager built on an earlier test's application and accounts rather than its own. Each test's application should start with an expert account manager made anew on its own accounts.

HostApp is the test application, named in robolectric.properties, and it resets static state in onCreate before calling super.onCreate(). That state is ButterKnife's DebouncingOnClickListener "enabled" flag and the ACTIVITIES and CLASSES lists in ActivityStackManager. Robolectric keeps static fields between tests. So AccountManager in com.valrovo.expert.provider probably keeps its lazily created "instance" tied to the first test's application, and its accounts leak into later tests. The fix is to set that static "instance" to null through ReflectionHelpers, alongside the other resets. It has to happen before super.onCreate(), because CaiboApp's startup may already ask for the manager. Adding a reset method to AccountManager would touch production code for a test concern, so reflection keeps the change inside the test host, as the existing resets do. It does rely on the field being named "instance" and being static, and I still need to check that. I also update the class comment.

A test should pin down this case: sign in or change accounts in one test, then confirm the next test gets a fresh AccountManager built on its own application.